In Planes mode, touching the surface draws wall lines that cross at the hit point. Nothing checks what happens when the system cancels that touch. A cancelled gesture should clear the wall lines and switch the selection pass off, so stale crosshair walls do not linger on screen. The test should guard this behaviour.

The existing Planes-mode test sends an ACTION_DOWN at (120, 80) to a surface set up by surfaceWithCrosshair with SurfaceModifier2. It then draws one frame and checks that the first line set runs along X and along Z through the hit point at height 100, spanning -150 to 150. It stops there. So the test never covers the end of the gesture. An ACTION_CANCEL, for example from a parent intercepting the touch, could leave the walls drawn and the native selection pass still enabled. The test just above already asserts that IxveVio3DNative.getIsEnabledSelectionPass() ends up false, so that is the state I expect after the gesture ends.

I'm extending this test rather than adding a new one, because cancel only means something after a down. I'll record the down time once and reuse it for both events so they form one consistent gesture. After the cancel, the next drawFrame should return no lines and the selection pass should read false. I'll rename the test and add a short doc comment to describe the cancel behaviour. Whether SurfaceModifier2 already treats ACTION_CANCEL like ACTION_UP still needs a look, but no other code changes with this test.